When a course is saved for offline use, its completion rules are lost: the offline copy always has no rules. The course details rules tab then shows nothing for such courses. The offline copy should carry the course's rules, including the mode, so the rules tab can show them.

Right now the TaskAdapter code that builds a CourseJson for the offline copy hard-codes `UnitRules rules = null`. The comment next to it says the stored course keeps no unit rules. Because of that, the whole null-preserving conversion below it never runs, and `courseJson`'s rules stay null. Course2 is gaining a `getRules()` accessor that defaults to null, and CourseJson overrides it to return its stored rules. So I can read `courseInfo.getRules()` and let the existing branches convert it. A course with no rules still takes the null branch and stays null.

The conversion copies prerequisites and the other lists, but it never sets `mode`. I need to copy `rules.getMode()` into `rulesJson.mode`, which is now a Boolean to match the interface. A test should round-trip a course whose rules are non-null, with a mode set and some null lists. It should check that the mode survives, that null lists stay null, and that a course with no rules still yields null.